The avatar edit screen depends on three helper classes named UserAvatarEditActivity$f, UserAvatarEditActivity$g and UserAvatarEditActivity$e$a. These names say nothing about what the classes do. One supplies the view model factory, one supplies the ViewModelStore, and one handles the photo picker result. A reader has to open each class to learn its job. Each helper should carry a name that states its role, and the activity's code and comments should refer to it by that name. Behavior must not change.

UserAvatarEditActivity's constructor builds a ViewModelLazy for AvatarEditViewModel. It passes in a UserAvatarEditActivity$g, which returns the activity's ViewModelStore, and a UserAvatarEditActivity$f, which returns the default factory. When certification is allowed, onCertificationChecked hands a UserAvatarEditActivity$e$a to SelectImageHelper.instance.showSelectPhotoDialog so that the first picked image gets uploaded. The names are unclear, and the constructor comment and the static accessor comment repeat them, so the code explains itself poorly.

I will rename the three classes to ViewModelFactoryProvider, ViewModelStoreProvider and PhotoPickResultCallback. Each keeps its superclass and interfaces (Lambda with Function0 or Function1), its single constructor argument and its field, so behavior stays as it is. In this activity, I update the constructor, the photo dialog call and both comments. I considered folding the helpers into inline lambdas or anonymous classes inside the activity. I am not doing that because PhotoPickResultCallback reaches the activity through the access$ static accessors, and restructuring it means more churn than a rename.

Other references still need a check. Anything else in the project that names the old classes, such as reflection, keep rules or other callers, has to be found and updated, or it breaks at build time or at runtime. A test should confirm three things. The view model still comes from the activity's store and survives a configuration change. A picked photo still triggers the upload. selectedUrl still starts as "".